The voice-recording touch handler, and several other listeners and handlers in the chat and nearby screens, use bare integers where Android defines named constants. They appear as touch action codes, visibility states, toast durations, MediaRecorder source, format and encoder settings, and notification flags. Readers have to remember that 8 means hidden or that 3 is a cancel gesture, and comments like "Action 1 is ACTION_UP" exist only to decode them. I want this code to say what it means through the platform's own names. It should behave exactly as it does now, so it can be maintained without a lookup table.

Right now onTouch in VoiceRecordTouchListener branches on getAction() compared against 1, 0 and 3. It calls setVisibility with 8 and 0 and shows a toast with duration 1. It also configures each fresh MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). That last part happens twice: once in the too-short branch, where a new recorder is built but not started, and once on press-down, where the output file is set and prepare is attempted. The comments already admit the problem. One says "Action 1 is ACTION_UP", and the MediaRecorder comment says "mic, MPEG-4 and AAC" because the numbers don't.

The cause is plain: literal values stand in for framework constants. Each literal maps to one existing name. 1, 0 and 3 for the action are MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL. 8 and 0 for visibility are View.GONE and View.VISIBLE. Toast duration 1 is Toast.LENGTH_LONG. 1, 2 and 3 for the recorder are AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Because these are compile-time constants with the same values, the swap cannot change behaviour. That is why I'm doing a straight substitution rather than anything wider. Once the names are in place, the "Action 1 is ACTION_UP" wording in the leading comment becomes redundant, so I'll drop that clause. I'll keep the part about recordTime and the failed-prepare case, since it still explains a real precondition.

I did consider pulling the duplicated recorder setup into a helper on talkActivity. The two copies differ in what follows them, though: one skips setOutputFile and prepare. A helper would be a structural change mixed into a naming cleanup, so I'll leave it for later. I'll also keep getAction() rather than switching to getActionMasked(). With masking, a pointer-up from a second finger would still compare the same way, so it would not change behaviour either. Leaving getAction() keeps the comparisons identical.

One edge case to keep exact: the ACTION_CANCEL branch is still guarded by recorder != null, and the ACTION_UP branch keeps the same guard. The down branch still releases any old recorder first. I'll also leave the 1000L threshold and messageType = 1 alone. Those are app-level values, not framework constants, and the comments already explain them.

The same cleanup belongs elsewhere, so the codebase stays consistent. The four EmojiItemClickListener variants and TalkItemClickListener use 0 and 8 for the emoji, voice and more panels, with comments translating them. NearbyMainHandler passes 0 as a toast duration, which is LENGTH_SHORT. ImReceiveHandler sets notification.flags = 16 and ORs 1 and 2 into defaults; those are FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. In those files the explanatory comments go too. While I'm in nearby code, I'll rename the arg0-style parameters in ImItemLongClickListener and NearbyTalkPagerAdapter. I'll also drop the (View) casts around pageViews.get(position), which presumably already return View. The project probably has other literal uses that still need a look.

For testing, the value of this work is that nothing changes. A test should drive onTouch with down, up and cancel events and pin down three cases. A press shorter than a second leaves recordingLayout gone and shows the long toast. A normal release stops and nulls the recorder. Cancel releases the recorder and resets the button background. Checking that the recorder is configured with mic, MPEG-4 and AAC would confirm the constants resolve to the same values as before.